Running autofocus a second time on the same CameraAutoFocusModel starts with whatever the previous run left behind: a spent retry budget, a stale status, and a leftover retry count. Stopping also leaves a log-text observer attached. Each run should start from a fresh state, and stopping should detach everything the run attached.

Today remainingRetries starts at 2 only when the instance is built. The field comment even says it is never reset by stopObserving, so a later run inherits the leftover value. The same holds for status and the retry counter behind resetRetryCount. If a run used up its retries, the next run on that instance fails sooner than it should. stopObserving already clears the poller callback and removes distanceObserver, but observer2 stays registered on LogWriter.lastLogText. Observers would then pile up and deliver to a stopped model.

I'll put the reset at the top of startAutoFocus rather than in stopObserving. That way it happens even if a run never stopped cleanly. It also keeps the intended "no reset on stop" behaviour, and I'll update the comment to match. observer2 may be null if it was never created, so the removal needs a null check. A test should run autofocus, exhaust the retries, stop, start again, and check that the retries are back at 2 and that no stale log observer fires.